Two feasibility test classes each carry their own helper that finds the screen's visible fragment. FeasibilityJobTest has one hard-wired to RsuBuildingsFragment. FeasibilityRsuRulesTest has a private generic copy that only accepts FeasibilityByRSUActivity. The duplication means a fix to one can miss the other. I want one shared way to find the visible fragment of a given type, usable from both test classes.

FeasibilityJobTest has a private fragment(screen) method. It walks the support fragment manager's fragments and returns the first RsuBuildingsFragment whose view is non-null. The buildings() helper and the proceed-button check use it. FeasibilityRsuRulesTest solves the same problem with a private generic shown method that takes a Class and uses isInstance and cast. That copy is typed to FeasibilityByRSUActivity, so it is not general either.

I'll replace the JobTest helper with the generic form, widened to take any FragmentActivity, and make it package-visible and static. The rules test can then import it statically, alongside rsuForm, texts and waitFor, which it already imports, and drop its own copy. I'm keeping the "view is made" condition exactly as it is. A fragment that is attached but has no view yet should still return null, so that waitFor-style polling keeps retrying. The callers in JobTest pass RsuBuildingsFragment.class, so their behaviour is unchanged. The proceed lookup still calls requireView directly and will throw if no view exists, as it already does. The existing tests exercise both callers, so no new test is needed. The check is that both classes compile and still pass.